In the voice comment panel, replaying a voice clip after it has finished leaves the page's waveform frozen. The audio plays, but the wave does not move again until something else forces a redraw. The wave should animate on every play, including replays after the end, because a still wave suggests nothing is playing.

VoicePanelProgressView drives its wave from volume updates. When a volume arrives it sets the rise and the targetHeight, then clears paused unconditionally. A pause, and probably the end of a clip, stops the redraw loop, since advanceAnimation stops scheduling frames once paused. After that, merely clearing the flag does not restart anything, because nothing calls invalidate. So the first volumes of a replay update the state but never get drawn. The fix I want is narrow: when a volume arrives while paused, clear the flag and call invalidate once to restart the loop. While already running, I leave things alone so I don't add extra invalidations per sample. I'd rather not invalidate on every volume. The loop already redraws itself, and an unconditional invalidate would hide whether the loop is actually alive.

For the test, I'll extend the existing VoicePanelTest flow. It takes the page's progressLayout and passes time until getFinishStatus reports the end. Then it gets the wave view through the VoicePanelProgressBinding of the layout's first child, clears the shadow's invalidated flag, and clicks that child to replay. Finally it waits until the wave is invalidated again.